The shop login test stops too early. Today it checks only that the drawer's "Log in" opens the shop's login screen and that the drawer then shows the logged-in account. It says nothing about what the user actually logs in for, which is getting to their tickets. After login, the test should find one of the account's tickets in the shop, open it, and confirm that it shows in the ticket view drawn from its signed template with no error dialog. That way a break anywhere between login and viewing a ticket gets caught.

Right now the test clicks the drawer's "Log in", drives the shop's login form, presses btn_login, and waits for "test@shop.example" to appear. Then it asserts that the home_menu_loggedin_title text exists, and that's the end of it. The only activity the test builds itself is the shop (a TickeosActivity), and closeShop tears it down. So the journey past login, into the account's tickets and into a ticket's own screen, has no coverage at all.

I'll extend this same test rather than write a new one. Login is already set up here, and the ticket part only makes sense as the next step after it. After the drawer check, I'll wait for the ticket row "P-1001" in the shop's root view. For the search I'll reuse ProductPurchaseTest.find, and for the polling the waitFor helper from host, instead of writing a second view search. The text match probably lands on a child view, so I'll walk up through the parents until one has click listeners, then click that. Next I'll idle the main looper and read the shop's nextStartedActivity from the Robolectric shadow. The test asserts that the started component is TickeosTicketActivity. Then it builds that activity from the same intent, because Robolectric won't launch it by itself.

The ticket view needs its own ActivityController field. The @After method must tear the ticket down before the shop, so nothing is left alive between tests. I'll rename the test to describe the longer journey and update the class doc to match.

There are two things to pin down. The first is that the rendered ticket shows the validity timestamp "2024-05-01T08:00:00+02:00", which proves it was drawn from its template. The second is that ShadowDialog.getLatestDialog() stays null. I'm reading that as "the signature check passed", since a failure would presumably pop a dialog. That's worth checking in the ticket activity. There's an edge case to watch: if an earlier step left a dialog open, the null assertion would fail for the wrong reason. The parent walk also assumes some ancestor is clickable. If none is, the cast to View would eventually fail, which is an acceptable failure mode for a test.